The REST render endpoint has two problems on its failure paths. Requests rejected early, for an invalid user, an unknown template or a failed render, are still fed into the client-info and statistics capture, which should not happen on those error exits. Separately, when base64-encoding a successful render fails, the temporary response file and the render result are left behind. Failures should leave neither stray statistics nor leaked resources.

Today `captureClientInfoAndStats(_accessKey, headers, request, data, kind, psd)` is called right before three early returns. One is the cloud `validateUser` rejection, one is the `validateTemplateName` rejection, and one is the failed-render branch that already calls `recordErrorByAccessKey` and then builds the error response. I drop the capture from these three exits so that the capture no longer runs when a request is turned away or its render fails. I still need to look at where the capture runs for requests that get past these checks. That tells me whether the error paths are probably being counted twice today or should simply not be counted. Either way, the `recordErrorByAccessKey` call on the render-failure path stays as it is.

In the base64 branch, `base64Encoded` is declared without a value and filled inside the try. If an `IOException` occurs, the catch logs the error and returns a 500, but the temporary file and the `result` are never cleaned up. I initialise the variable to null so the catch can see it, then call `FileUtilities.delete(base64Encoded)` and `RenderResult.release(result)` before returning. The failure can happen before the file exists, so I need to confirm that `FileUtilities.delete` tolerates null. I would rather not add a guard if it already does. A test should force the encoding to fail and check that no temporary file remains and that the result is released. Other tests should check that each rejection path returns its error without triggering the capture.